The start-point editor crashes when it opens on a curve parameter file whose first line has fewer than three comma-separated values, such as a new, empty project. It should open and show the missing values as empty boxes, ready to fill in.

Right now jdpqxQdEdit reads 平曲线参数.txt, splits the text on "\n", and splits fields[0] on ",". It then indexes jdFields[0], jdFields[1] and probably jdFields[2] straight into the edit boxes. An empty file still yields one line, but splitting "" on commas gives a single empty element, so jdFields[1] throws ArrayIndexOutOfBoundsException. String.split also drops trailing empty fields, so a line like "a,b," comes back short too. Passing a limit of -1 to split would keep trailing empties, but it would not help a line that simply has fewer values.

My fix is to pad jdFields to three entries with Arrays.copyOf whenever it is shorter. The padded slots are null. TextView.setText probably shows null as empty text, which is what I want. The sibling editors need the same guard at their own field counts. A test should open the screen on an empty file and on lines with one and two fields, and check that there is no crash and the missing boxes are empty. A full line should still fill all three boxes as before.